In FYTimerPlus, the timer's run loop names its two handler messages msg1 and msg. The names don't say which message is the tick and which is the finish signal, which makes the ordering comment easy to misread. Rename them to say what each one is, and change nothing about how the timer behaves.

Right now run() adds intervalSecond to currentSecond and builds a Message with what = 0. It sends that message, and only then checks currentSecond >= finishSecond. When the check passes, it calls stop() and sends a second message from handler.obtainMessage() with what = 1. The names msg1 and msg hide that the first is the tick and the second is the finish. The comment about the tick being posted before the finish message depends on the reader telling them apart.

I'll rename them tickMsg and finishMsg. I'll keep everything else as it is: new Message() for the tick, obtainMessage() for the finish, and the send order. That way ticks still arrive before the finish. FYTimer has the same block, so I'll give it the same names to keep the two timers consistent. This is a rename only. Existing behaviour tests should still show every tick, the last one included, arriving before what = 1.